ServerAnalyticsClient cannot be built by the dependency-injection graph on its own. Its constructor carries no injection annotation, so it has to be created by hand. It should be constructor-injectable like the other use cases and clients being moved to injected construction, so wiring stays consistent.

Right now ServerAnalyticsClient is a plain Kotlin class. Its primary constructor takes a Provider<UserCredentials>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. Without @Inject on the constructor, the injector cannot build it, so something has to call the constructor explicitly, probably a provider method somewhere. Many sibling classes are getting the same treatment, such as EgymLinksUseCase, TortevoIntentFactory and DashboardUseCase. So I'll write `@Inject constructor` and import javax.inject.Inject rather than keep a hand-written factory.

The @AuthorizableHttpClient qualifier on the parameter already tells the graph which client to supply. The graph must still bind ObjectMapper, Provider<UserCredentials> and that qualified OkHttpClient. If a module method still provides ServerAnalyticsClient explicitly, it probably needs removing or checking to avoid a duplicate binding. A test or a successful graph compile should confirm the client resolves with the authorizable HTTP client.